The reply-parsing blocks in RttNotificationComponent (deleteMessage, setIncomingConfig, setReceiveAutoLight, both setNotificationConfig paths and the two nested parsers) use local names like protocolResponse2 and optString5. These say nothing about what the variables hold, and they make the repeated parsing logic hard to read and review. I'd like these locals to have descriptive names: one for the response being built from the reply and one for the reply's "values" text. Behaviour must stay exactly the same: same codes, messages, data and logging.

Each of these methods sends an RTT request and, in the reply callback, calls RttManager.noticeDisconnected(). It then builds a ProtocolResponse<Any?> from the JSON. A null reply becomes code 600, and a missing "code" field gives 0 through optInt. When the code counts as success, the "values" string is read with a non-null assertion on json. If that string contains "key was get value failed" (ignoring case), the response is downgraded to 600 with that message. Otherwise the data is filled through the Any::class branches and msg is copied. A failing code gets either the fixed "parseRttResponse fail: data is null" text when it is 600, or the reply's msg. Any exception becomes 600 with the exception message appended. The built object is the lambda's result and is assigned to the outer protocolResponse, which is logged and returned.

There is no functional problem. The trouble is readability. protocolResponse2 only exists to differ from the outer protocolResponse, and optString5 is a numbered leftover that hides the fact that it is the "values" field. The same block is copied into five methods, plus two nested parsers that already use protocolResponse. So anyone reading or comparing the copies has to decode these names again every time.

I'm going with a plain rename and not extracting a shared parse helper, even though the duplication invites one. A helper would change structure across every call site and could quietly shift behaviour, for example around where the exception is caught or which json reference the non-null assertion applies to. That is more than this task asks for. I'll call the built response parsedResponse, because it is the result of parsing the reply and stays clearly distinct from the outer protocolResponse it gets assigned to. I'll call the first read of the field values. The inner `val optString = json.optString("values")` reads the same field a second time. I'll leave it under its current name so this stays a pure rename and doesn't also change which variable feeds the data branches.

The main risk with a rename is shadowing or capturing a different variable. In each lambda I need to confirm that no other identifier named values or parsedResponse is already in scope. This matters most in the two nested parsers around lines 144 and 199, where the indentation suggests several enclosing lambdas. Those two only get the optString5 rename because their response variable is already protocolResponse. Every reference inside a block has to move together: the code assignment, the isSuccess check, the contains call, the data and msg writes, the 600 comparison in the failure branch, the catch block, and the trailing expression that returns the object. If I miss one, the compile fails rather than behaviour changing, since the old names will no longer exist.

Nothing outside these local scopes should be affected, because the names are locals inside lambdas. The log strings, including the duplicated "setNotificationConfig result" and "setNotificationConfig response" tags in the two setNotificationConfig-named paths, stay as they are. The explanatory comments already describe behaviour rather than variable names, so they need no edits.

Tests should show that the parsing outcome is unchanged. A null reply should give code 600 and "parseRttResponse fail: data is null". A reply with no code field should give 0, and its msg should be an empty string when absent. A success code whose values contains "Key Was Get Value Failed" in any case should become 600 with the fixed message and no data. A normal success should carry the Gson-parsed values and the reply's msg. A non-600 failure should copy msg. Malformed values that make the Gson parse throw should give 600 with the "parseRttResponse fail:" prefix.